Dialogs and buttons across the app are animated through an in-house helper, ui.helper.DialogHelper. That helper should be dropped in favour of the BounceView library, so the session-expired dialog in BalanceHistoryFragment and every other caller keeps its bounce effect without the custom code.

Right now BalanceHistoryFragment builds a SessionExpireDialog when the server's message tells it the session has ended. It makes the dialog non-cancelable, passes it to DialogHelper.prepare for the bounce animation, and shows it. My aim is to stop depending on DialogHelper and use BounceView everywhere. In this file I swap the import and call BounceView.addAnimTo(messageDialog) in the same spot. It still sits after setCancelable(false) and before show(), so the order holds. The other path, CommonUtils.showAlert, stays as it is.

The same change goes into every caller. That means the session dialogs in MyTeamFragment, InsurancePolicyFragment, MyFaqFragment and TaskListCallback, and the progress dialogs in the video, wallet, click and balance-transfer callbacks. The view callers, StartActivity and the two click listeners, change from forView(...).setValues to addAnimTo(...).setScaleForPushInAnim with the same 0.0F, 0.0F values. ClickDataCallback attaches the animation after show() rather than before; I keep that order so nothing else moves. The build file probably needs the BounceView dependency, and I still need to check whether DialogHelper can then be deleted. A test should confirm that the expired-session reply still shows a non-cancelable dialog.